If I press back on the splash screen before its delay ends, the app closes, but a moment later the reader opens anyway. That is surprising and annoying. Leaving the splash early should open nothing. When the splash is left alone, it should still close itself after its delay and open the reader as it does today.

The splash starts a thread that sleeps and then opens `FumettoActivity`. The catch for `InterruptedException` returns, but the `finish()` and `startActivity` calls sit in a `finally` block, and that block runs even after the catch returns. So an interrupt never stops the launch. Nothing interrupts the thread when the activity goes away either, so after a back press the sleep just runs out and the reader starts. I'll move `finish()` and the intent out of the `finally` so they only run after a full sleep, and keep the early return for the interrupt. I'll also override `onDestroy` to call `splashTread.interrupt()` before `super.onDestroy()`. I'm choosing `onDestroy` because a back press finishes and destroys the activity. If the thread has already ended, the interrupt does no harm.

The existing StartTest waits until `splash.isFinishing()`. But `finish()` runs before `startActivity`, so the loop could exit before the next activity is recorded. I'll have it poll `peekNextStartedActivity()` instead. A new test should build the splash with `setup()`, call `onBackPressed()`, then pause, stop and destroy it through the controller. After sleeping 3500 ms, which is probably longer than the splash delay (this needs checking), it should assert that no next activity was started.